The map screen for choosing a delivery point is written against names like A0, k0, f0, l(), t(), c_2 and o.f() that do not match the public Fragment, MapView, GoogleMap, CameraPosition or Firestore APIs. So it cannot be built or tested against the standard libraries, and nobody can tell which lifecycle hook or map call each line is. It should use the real Android, Maps and Firestore names and keep the behaviour exactly as it is today: the saved map state, the location button placement, the camera behaviour, and the lastGeoPoint/lastAddress values.

Right now MapFragment overrides methods named A0, B0, C0, D0, f0, j0, k0 and v0. It calls l() and t() for the activity and context, and drives the map through mapView.b/f/g/h/i/c/d/e. The map itself is typed as com.google.android.gms.maps.c_2, with a callback interface e_2 whose method is n. The camera uses CameraPosition.a_2 with c, e and b, and fields b and c on LatLng. Firestore appears as o.f() and t. The intent is clear from the comments and the call order, but the names are not the ones the Android Fragment, MapView, GoogleMap and Firestore libraries publish. Nothing can compile against those libraries or run under a Robolectric test until each name is mapped to its real counterpart.

I rename by role, not by guessing. A0 pairs with mapView.f() and the super call, so it is onResume. B0 receives the bundle and nests one under key "1", so it is onSaveInstanceState. C0 and D0 are onStart and onStop. f0 and j0 are onCreate and onCreateView. k0 and v0 are onDestroy and onPause, and the low-memory override already has its real name. The map calls follow the same logic: f(true) becomes setMyLocationEnabled, d().a(true) becomes getUiSettings().setMyLocationButtonEnabled, c(b_2.a(...)) becomes animateCamera(CameraUpdateFactory.newCameraPosition(...)), g(...) becomes setOnCameraChangeListener, and the d_2.a call becomes MapsInitializer.initialize. The RecyclerView animator becomes DefaultItemAnimator, and the LinearLayoutManager takes getContext().

Updating the code to the camera-idle listener is tempting, since OnCameraChangeListener is the older API. I keep setOnCameraChangeListener because this task only restores the names. Changing when geocoding fires would change when lastGeoPoint and lastAddress update, and that belongs in a separate decision. For the same reason I keep every quirk. onDestroy still calls mapView.onDestroy before super, and onPause still pauses the map before super. The nested bundle key stays "1", the location button is still found through Integer.parseInt("1") and "2", and onCreateView still calls onResume right after onCreate.

The edge cases all stay as they are. isLocationAvailable only reports an enabled provider, so the first lastGeoPoint and the initial camera can sit at 0.0, 0.0. A null address from getAddress throws inside the try and leaves lastAddress at its old value. The camera listener builds a new LocationService on every event and geocodes the camera target, not the device fix. When no provider is on, showGpsSettingsDialog runs and the camera still moves. Code like the camera-change block keeps its existing comments, and only identifiers change.

The same renaming has to happen outside this fragment for anything to build. LocationService's settings dialog moves to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. FragOrders needs the real Firestore query calls (collection, whereEqualTo), getActivity and getContext, and notifyDataSetChanged. The base fragment's Firestore field and the AppUtils patient loader probably need matching names too, and other fragments and activities still need a look for the same pattern.

A Robolectric test should pin down the behaviour that users depend on. With a shadowed Geocoder that knows fixed places, moving the camera to one of them should set lastGeoPoint to that point and lastAddress to its first address line. Moving to a point the geocoder does not know should leave the previous lastAddress unchanged. With location permission granted but no provider enabled, the GPS settings dialog should appear with its title and message. The test should also check that a saved state nests the map's bundle under "1" and that starting the fragment leaves lastGeoPoint null until location is available.